The daily 5:00 AM reset, which clears every participant's absent status, sometimes does not happen. The clock loop checks for exactly 05:00:00 and can skip that second. The reset must run reliably once each morning at 5:00 so yesterday's absences don't carry over.

The run loop in DateLabel rebuilds the date label, then resets absences through panel.avpan.setAbsent(false) only when hours, minutes and seconds read exactly 5, 0, 0. After that it sleeps 1000 ms. A pass costs the sleep plus the formatting and setText work, so it takes a little over a second. Over time the sampled time drifts and eventually steps from 04:59:59 straight to 05:00:01. On that day the reset never fires. The existing comment only claims the match happens "at most once", which is true but not enough.

Matching a wider window such as minute 0 would fire many times. So I'll track the hour seen on the previous pass and trigger on the change into hour 5. I seed that value from the current time before the loop, so starting the program between 5:00 and 5:59 does not reset immediately. That could be argued either way, but it matches the "first pass from 5:00:00 on" intent. A test should feed times 04:59:59 → 05:00:01 and confirm exactly one reset, and none on later passes within hour 5.